The settings repository contract is inconsistent: base URL, dark mode option and font size multiplier are exposed as properties, while every other setting is read through a getter function. The implementation does not match the contract, so the settings code does not build. The contract should be uniform and the implementation should satisfy it.

SettingsRepository declares baseUrl, darkModeOption and fontSizeMultiplier as `val` Observables. Every other setting uses a `get…()` function, such as getIsTextOnly or getIsReceivePushes. SettingsRepositoryImpl already defines `override fun getBaseUrl()`, `getDarkModeOption()` and `getFontSizeMultiplier()`. Kotlin does not treat those as implementations of the abstract properties, so they override nothing and the properties stay unimplemented. I could turn the implementation's functions into `override val`s instead. I would rather change the three interface members to functions, because that matches the rest of the interface and the implementation as it stands. Each setter stays as it is.

Kotlin callers cannot use property syntax on an interface function. Anything that reads `settingsRepository.baseUrl`, `.darkModeOption` or `.fontSizeMultiplier` probably has to switch to the getter call, and I still need to check where those are used. Any hand-written fakes of SettingsRepository in tests also need the function form. A test should confirm that a fake implementing the interface compiles. It should also check that getBaseUrl, getDarkModeOption and getFontSizeMultiplier emit the current stored value to a new subscriber and emit again after the matching setter runs.